The attribute classes use vague or misleading names. The EnumAttribute constructor's input is called aValue, and a comment in it refers to a lookup table by a name that may not match the real one. Clearer, accurate names would make these byte-parsing constructors easier to read and check.

Today the EnumAttribute constructor takes its raw input as aValue. It sets type to 14 and length to 3, copies the input into contents with System.arraycopy, and reads the name id from contents[1] as unsigned. The name aValue hides that the input is the raw bytes of the attribute rather than a decoded value. The comment on the id check says an id past the end of parameterTypes is reported as an illegal name. The table is probably called PARAM_TYPES, so I need to confirm that before I correct the comment.

I'll rename the parameter to bytes and fix the comment, and change nothing else. The same rename is wanted in the sibling attribute constructors, so those should change too for consistency. Renaming a parameter does not affect callers. I still need to check that bytes doesn't shadow a field in this class.

Behaviour must stay the same:
- Input shorter than 3 bytes leaves zeros.
- Longer input makes arraycopy throw.
- A name byte of -1 becomes 255.
- Id 0 raises InvalidParamException.

Existing tests, or a small new one, should cover each of these cases.